DefaultProviders builds the descriptor for kind 23 (the "kotlin.Unit" object) with our own serial wrapper types. Callers then have to unwrap the result through a `.real` field to reach the actual kotlinx.serialization descriptor. The ProviderSource-taking constructor also ties callers to that wrapper layer. We want this provider to return a genuine kotlinx.serialization SerialDescriptor directly, and its constructor to take the library's ObjectSerializer. That way consumers and tests can use the result as a standard descriptor: serial name "kotlin.Unit", kind StructureKind.OBJECT, zero elements, with no extra indirection.

Today the kind-23 branch of DefaultProviders builds everything from the project's serial package. SerialKind.OBJECT is the kind, a SerialBuilder named "kotlin.Unit" reads its elementNames field, and the result is a serial.SerialDescriptorImpl. The constructor taking ProviderSource ignores its argument and just sets kind to 23. A consumer that wants the real kotlinx descriptor has to cast to serial.SerialDescriptor and read `.real`. That is the friction to remove.

I'll switch the imports to kotlinx.serialization.descriptors. That means ClassSerialDescriptorBuilder, SerialDescriptor, SerialDescriptorImpl, SerialKind and StructureKind. The constructor parameter becomes kotlinx.serialization.internal.ObjectSerializer, still unused, so the comment about always yielding kind 23 stays true. The kinds from Kotlin are objects, so from Java I refer to StructureKind.OBJECT.INSTANCE and compare against StructureKind.CLASS.INSTANCE. The builder's element names are internal in Kotlin, so from Java the accessor carries a mangled name, getElementNames$kotlinx_serialization_core(). That's awkward but it is how the member is reached here. I keep the blank-name and CLASS checks with their exact messages. I also keep the empty members array and the builder passed as the last argument, so the descriptor has zero elements. Another route would be keeping the wrapper and exposing `.real`, but that leaves the indirection the task wants gone.

Edge cases: neither check can throw, because the name is a fixed literal and the kind is OBJECT. The constructor accepts null. The test needs to construct DefaultProviders with a null ObjectSerializer, cast call() straight to the kotlinx SerialDescriptor, and assert serial name "kotlin.Unit". It should also assert that the kind is the same instance as StructureKind.OBJECT.INSTANCE and that the element count is 0. Other code that used ProviderSource or the serial wrappers probably needs a look too.